When a user leaves the video player in My creations partway through a video and comes back, playback jumps back to where the player first started instead of continuing from where they left. Returning to the player should pick up at the same position. That is what a viewer expects after a pause, a call or switching apps.

Today VideoItems1.onResume always seeks to seekPosition and then starts the video. Its own comment says that field is only set in setupPlayer. onPause does nothing beyond calling super. So any move the user makes during playback is lost once the activity goes through pause and resume. The fix is to record videoView.getCurrentPosition() into seekPosition in onPause. The existing resume logic then restores it, and the comment there should say the value is now the place kept at the last pause. I could instead save the position in onStop or in saved instance state. But pause always comes before every resume after the first, and the field already exists for exactly this, so onPause is the smallest fit. Rotation-driven recreation is a separate concern and probably still needs a look.

For the test, the MyCreationsTest player scenario should keep hold of the ActivityController rather than just the built activity. After the next-button checks, it should seek the appVideoViews VideoView to 3000. Then it should drive pause, stop, restart, start and resume, and assert that getCurrentPosition is still 3000.